The layout setup in AccountPermissionDialog builds every GridBagConstraints with bare integers for anchor and fill, such as 17, 10, 0, 1, 2 and 3. Reading the General, Details and Permissions tabs means decoding each number by hand to tell which components stretch and which sit to the left, and that makes layout edits easy to get wrong. I want these calls rewritten so their intent is readable at a glance. The dialog must look and behave exactly as it does now. The same clean-up is happening in OptionsDialog, so the two dialogs should end up written in a consistent style.

At the end of the component setup in AccountPermissionDialog, every component on the three tabs is placed with a long-form GridBagConstraints constructor. For the anchor and fill arguments it passes plain ints. The values that appear are anchor 17 and 10, and fill 0, 1, 2 and 3. Labels and the active checkbox use 17 with 0. The text fields that stretch use 10 with 2. The fillers use 10 with 3, or 10 with 2 for the table filler. The table scroll pane uses 10 with 1, and the three buttons use 10 with 0.

None of this is broken. The problem is readability. Nobody can tell from the number 17 that a label hugs the left edge of its cell, or tell that fill 3 means vertical. OptionsDialog has the same pattern with hex literals like 0xA and 0x11, and it is being cleaned up in the same pass. I want both dialogs to read the same way.

The fix is a straight substitution with the named constants that GridBagConstraints already provides. Anchor 17 becomes WEST and anchor 10 becomes CENTER. Fill 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL and 3 becomes VERTICAL. I check each mapping against the Swing values before applying it, because one slip would quietly change a layout. I could switch to the no-arg constructor and set fields by name, or add a small helper for the label/field pairs. But this is meant to be a pure readability change, and the positional constructor keeps each call on one line. A reviewer can then compare gridx, gridy, weights and insets directly with the current code, and only the two arguments that change need any thought.

Some constraints look odd, and I am not changing them here. passwordField and confirmField are placed with weightx 0.0, anchor WEST and fill NONE. loginField, on the row above, stretches with weightx 1.0 and HORIZONTAL. That may or may not be intended. Either way, it is a separate layout decision and does not belong in a change that claims to preserve behaviour. These two calls also sit after the Permissions tab setup rather than with the rest of the General tab. I leave them where they are, because reordering add calls can affect component order in the container.

Nothing else in this file has to change. GridBagConstraints is already used here, so the named constants need no new import. OptionsDialog gets the same treatment on its side, where 0x11 maps to WEST and 0xA to CENTER. Any other dialogs that use raw GridBag numbers probably still need a look, but they are outside this task.

A test should pin down that the layout is identical. I can build the dialog, then for each component ask the tab's GridBagLayout for its constraints and check the values. The anchor and fill should match what the old integers produced, and gridx, gridy, width, height, weights and insets should be unchanged. Good cases to cover are the WEST/NONE labels, the CENTER/HORIZONTAL fields, the VERTICAL fillers, and the BOTH table scroll pane. A quick visual check of all three tabs at the default size and after resizing would back that up.